When the external client, whether odpscmd or the data engine client, writes a large amount to stderr before it finishes its stdout, running a statement through the CLI driver hangs forever. Such statements should complete normally and return the client's exit code.

Today `systemExec` in both `DEClient` and `ODPSCMD` reads the child's stdout to end of file and only then reads stderr. A child that writes enough to stderr fills that pipe buffer and blocks on its next write. It never closes stdout, so our read of stdout never returns, and both sides wait on each other. The doc comment on `DEClient.systemExec` already admits this. Merging the streams with a redirect would fix the hang, but callers need `err` separately. So I read stderr on its own thread through a `FutureTask` and collect the result after stdout is done. Capture and flush mode stay as they are. An `ExecutionException` gets unwrapped into an `IOException`, so the existing handling still applies, and `waitFor` still comes after both streams end.

The same change goes into both clients. The test should use a wrapper script that pushes 50000 lines of "warning" to stderr and then execs the real client. It should run under a timeout so a regression fails instead of hanging, and it should assert a return code of 0.